From a profile, opening a user's passed tests, or the result of one passed test, does nothing. The navigator methods build an argument bundle and then never open a screen. Tapping these entries should open the user's list of tests and the result page for a given test.

In ScreenNavigator, openTestResult and openUserTests each create a Bundle. They put USER_ID_ARG, and for results also TEST_ID_ARG, into it and then return. No fragment is created and startFragment is never called, so the tap is silently dropped. The fix is to create the right fragment in each method, attach the bundle as its arguments and hand it to startFragment, as the other navigator methods do. The argument key names have to match what the fragments read, so I keep them as they are. One of them shares a simple name with a fragment already imported here: tests.list.TestsFragment clashes with app.tests2.TestsFragment, which is aliased as TestFeedFragment. So I import them under aliases, UserTestsFragment and TestResultFragment.

The list and result screens also call back into TransitionManager to open a result, the survey feed or a test. So TransitionManager needs openTestResults, openSurveyScreen and openTestScreen, which delegate to the existing navigator and openTest paths. A test should check that each call starts the expected fragment and that its arguments carry the passed user and test ids.